The share input view still calls string and avatar helpers by names that the rest of the messaging module has dropped. The module has moved to one consolidated set of helpers for string comparison, emptiness checks and avatar loading, and this view is now out of step with it. It may not build against the current helpers, and it reads differently from its neighbours. Please bring the view in line with the shared helpers. Behaviour must not change: mention cleanup, share button state, note checks, group-creation results and note avatars should all work exactly as they do today.

Today this view uses two spellings for string comparison. `StringUtils.isEqual` appears in the AtSpan cleanup loop, the single-selection check that disables `btnShare`, the "is me" check, the group action owner check, the session id check and the mention loop. `StringUtils.isSameText` appears in `onMakeGroupResult`. For emptiness it uses `StringUtils.isNullOrEmpty` on the message body and on the note `Editable`. Avatars for `noteAvatar` go through `AvatarHelper.with(view).load(...)`. The neighbouring views already use `StringUtils.isSameString`, `StringUtils.isEmpty` and `AvatarHelper.getAvatarController(view).applyParamsBuilder(...)`. Those files also drop old names such as `isEmptyOrNull`, `getController`/`loadAvatar` and `of(...).setAvatar`, so the shared helper surface has clearly been consolidated.

The fix is to switch every call site in this view to the consolidated names and change nothing else. I do not want to keep local wrappers or aliases to the old names. That would only postpone the problem and leave two vocabularies in one class. Each replacement is a one-for-one call with the same arguments, so the control flow around it stays as it is. That covers the `selectedList.size() == 2` everyone-span removal, the `CollectionUtils.isEmpty` guards, and the `pendingReqId = ""` reset.

Semantics are the real risk. `isSameText` was a distinct name from `isEqual`, so it may have compared differently, for example ignoring case or treating null and empty as equal. Before I fold it into `isSameString`, I need to check what both actually did. Request ids are probably exact tokens, so strict equality is likely right. But `pendingReqId` starts or resets to "", and if `getReqId()` can return null, the null-versus-empty behaviour decides whether a stale result gets processed. The same question applies to the jid comparisons, where either side may be null. I also need `isEmpty` to accept a `CharSequence`, because `getNote()` returns an `Editable`. It must treat null as empty, as `isNullOrEmpty` did, or the `NoteContentChecker.showWarningIfNeeded` guard would throw or misfire.

For the avatars, `AvatarUtils.fromBuddy(...)` has to produce something `applyParamsBuilder` accepts. That is probably an `AvatarController.ParamsBuilder`, going by how the other views build one. It needs confirming for both the `ZmBuddyMetaInfo` overload and the `messageItem.fromContact` overload. The `noteAvatar != null` guards stay, so a missing view is still skipped.

Other call sites across the module are moving the same way in sibling files, for example the group item view, the QR code sheet and the chat input fragment. I only need this file consistent. Afterwards I will search it for any remaining old helper names, including imports that may now be unused.

Tests should pin the behaviour that depends on comparisons. When the selected jid is the current chat, its AtSpan is removed, and the "jid_select_everyone" span goes only when exactly two are selected. With a single selection equal to `toJid`, the share button is disabled. An empty or null note bypasses the content checker, and a non-empty one invokes it. A forwarded note with an empty body falls back to the first link-unfurling message. `onMakeGroupResult` acts only when the request id matches, and then clears `pendingReqId`. Group actions from another owner or another session are ignored. A smoke test that the note avatar renders for myself, another buddy and a contact would cover the avatar path.